Several reflection classes, such as Constructor and ParameterizedTypeImpl, still cast results back to array types the expression already has. The casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged: callers still get defensive copies.

Right now getParameterTypes, getExceptionTypes and getActualTypeArguments clone their backing arrays and then cast the copy to Class[] or Type[]. Since Java 5, clone on an array already returns that array's own type, so the casts do nothing except draw warnings. The raw Class[] form also sits awkwardly next to the Class<?>[] return type. In getGenericParameterTypes, the Type[] cast on GenericsFactory.getMethodParameterTypes is probably just as redundant, but I still need to check that method's declared return type. If it returns something wider, dropping the cast will not compile.

I am only deleting casts, not adding helpers or suppressing warnings, so the compiled behaviour stays the same. The clones remain, so the comments about callers not being able to change internal state still hold. A test should pin that down: mutate a returned array, call again, and check the original contents come back. Other reflection classes probably have the same pattern and get the same cleanup.